The offset-clearing helpers for the fire-at-target laser offset screen are written as extension functions outside the view model. They cannot reach the offset repository, the traversal settings or the current correction because the view model keeps these hidden. I want those helpers to work against the view model's real state so that clearing offset and correction data resets what the screen actually uses.

Today FireAtTargetLaserOffsetViewModel takes offsetRepository (a LaserOffsetController) and laserTraversalSettingsManager (an RbOffsetRepository) as private constructor properties, and it holds correction as a protected var. Extension functions declared in other files, such as clearOffsetCorrectionData, are compiled as top-level functions and only see the receiver's public or internal members. Private and protected members are out of reach for them. So any helper that needs to reset the correction, or that works through the repository or the traversal settings, cannot compile. To fix this I drop the private modifier on those two constructor properties and the protected modifier on correction. The rest of the constructor, including dataMessagesCache, stays private.

One alternative is to move the helpers into the class as member functions. That would keep the fields hidden, but it would grow a class that is already large, and other code is already organised around extension files. Marking the members internal would also work for helpers in the same module. Defaulting to public is simpler, but it lets any caller assign correction directly, so I accept a looser contract. Subclasses that relied on protected access still compile unchanged. The other extension files that use the view model still need a look, because their field names must match real members. A test should check that after clearOffsetCorrectionData the new session is set on sessionHolder before the flow emits it, and that correction ends up in the expected state.